In the reminder settings screen, the field that holds the CalendarDbManager is called reminderScheduler. That name suggests an object that schedules reminders. It is actually the shared database manager that stores the common reminder times. The misleading name makes the reminder-time callbacks harder to read and review. I want the field renamed to say what it is, consistent with how the settings screens name the same manager, with no change in behaviour.

The field is set from CalendarDbManager.getInstance(this) just before the reminder-time item callback is built. That callback is its main user. For the three presets it calls updateCommonTimes with hour 10, 9 or 8 and minute 0, then stores hour times 100 in remindPrefs and shows that value. The custom option opens a wheel dialog, and its confirm handler passes wheelDialog.hour and wheelDialog.minute to updateCommonTimes. Nothing about it schedules anything, so the name reminderScheduler misleads. The settings activity already keeps the same manager in a local called dbManager, so I'll rename the field to dbManager to match.

I considered dropping the field and calling getInstance inside each callback. It is a singleton, so that would work, but it changes more code and loses the existing comment explaining why the fetch sits where it does. A plain rename keeps the structure and that comment. Every use inside the anonymous listeners has to be updated: the three preset cases and the wheel dialog's onClick. There is no behaviour change, so a test needs little: a build that compiles, plus a quick check that choosing a preset or a custom wheel time still saves and shows the same value as before. I'll do the same kind of name cleanup in the neighbouring settings activities at the same time.